LineupCodec.parseCommentEntries returns a list of raw Pair objects. Callers cannot tell from the signature that each pair holds a pet name and a list of skill names, so they have to cast. The return type should state the element types so callers get compile-time checking.

Right now parseCommentEntries declares an ArrayList of raw Pair. It fills that list from the FfiLineupCommentEntry values that lineupParseCommentEntries returns, one pair per entry, in decoder order. The Javadoc says each pair is [pet name, [skill names...]], but the type system knows nothing about this. Callers have to cast the first and second elements, and a mistake only shows up at runtime. I'll parameterize the return type and the local result list as Pair<String, java.util.List<String>>.

This is a signature change, not a behavior change. The missing catch stays as it is, and so do duplicate pet names producing two pairs and the initial capacity from sizeOrDefault. The loop body that builds each pair probably needs a look, so that the values it passes type-check as a String and a List<String>. Callers that assign the result to a raw type still compile. Ones that cast can drop the cast. A test should check that the entries keep decoder order, that a duplicate name gives two pairs, and that the elements are typed.